The in-app update dialog presenter does not build against the rest of the update flow. It takes a lifecycle owner while the updater now passes a lifecycle coroutine scope. The string resources for the install button also do not resolve. Forced and optional updates should again show their install prompt.

UpdateDialogPresenter stores a LifecycleOwner and hands it straight to ActionTask together with the update info. AppUpdater.checkForUpdate now takes a LifecycleCoroutineScope, so callers probably hold a scope rather than an owner. ActionTask most likely wants the scope too. I am changing the constructor parameter type to LifecycleCoroutineScope and keeping the field name lifecycleOwner, so the call sites inside the class stay untouched. Renaming the field would be cleaner, but that is a separate change. The file uses R.string.update_install without importing the app's R class, so I am adding the com.lorromex.samiptv.R import. The install button is currently attached through an instance-style dialog.showStyledButton. I am switching to ActionDialog.showStyledButton with the dialog as the first argument, because that helper is probably a static member rather than a method on the dialog object. I still need to check its exact signature.

Everything else in the presenter stays as it is. Cancelability still follows !info.force for both back-press and outside-touch. The install action is still ActionTask built with activity, scope, info and 8. Callers that build the presenter need a look, so that they pass lifecycleScope and not the activity itself. A test should pin down three things. A forced update dialog cannot be dismissed. A non-forced one can be dismissed. The install button is labelled update_install and starts ActionTask with the given scope.